GuestGuideApplySeatFinishEvent now lives in the livehome "event" package instead of "events". Files that still import it from the old location break the build. Every user of the class needs to point at the new package so the project compiles again.

This file imports GuestGuideApplySeatFinishEvent from com.dorvinia.cylavik.livebusiness.livehome.events. The class has moved to the sibling package livehome.event, so the old import no longer resolves. The fix is to change that single import to the new package. The other livehome classes this file uses, GuestGuideBubbleEvent and GuestGuideBubbleManager, stay where they are.

I could also move the neighbouring event classes so the two packages don't sit side by side. That is a wider refactor, though, and only the finish event has moved, so I'm keeping it to the import. Another file that also imports ApplySeatAfterEvent and GuestGuideApplySeatEvent gets the same one-line change. Any other importers still need a search so nothing keeps pointing at the old path. There is no behaviour to test here. A clean compile, plus the finish event still reaching its subscribers, confirms the change.